The native article detail screen's player profile block no longer builds against the shared info-block components. Its calls to the title item, the header row and the content rows use argument names that those components probably do not declare, and the ripple for team taps comes from the deprecated remembered-ripple API. The other native article blocks have the same mismatch. The block should compile again and look and behave exactly as before: the same name format, team subtitle, tap debounce, competition underline, flag and icon sizes, row height, padding and ripple colour. Until then the article detail screen cannot ship.

The profile block builds its header with InfoBlockTitleItem and NativeArticlePlayerInfoBlockHeaderRowItem, then one InfoBlockContentRowItem per passport entry. The title call passes id, text, textStyle, textColor, secondText and its style and colour, clickInteractionSource and onClick. Elsewhere the competition standing block calls the same InfoBlockTitleItem with iconResId, title, titleFontSize, subTitle and rippleIndication. Two call sites use two different vocabularies for one composable, so at least one, and probably both, no longer match its real signature. I need to look at the component declarations and use the names they actually expose.

The declared names look like teamID or competitionID for the badge, titleTopText and titleBottomText with matching Style and Color parameters, onTitleComponentClicked for the tap, and onTitleClickCustomIndication for the indication. The old name clickInteractionSource was odd anyway, because the value passed was a ripple Indication and not an interaction source. The header row wants framePaddingStart and left/right text triples. The content row wants rowCenterText, rowEndText, rowEndCompetitionIconID, rowEndResourceIcon, rowEndIconModifier, rowEndTextModifier, rowHeight, rowBackgroundColor and rowPaddingStart and rowPaddingEnd. This is a rename at the call sites only. Every value expression except the ripple call stays exactly as it is.

For the ripple I move from rememberRipple to the ripple function in androidx.compose.material. rememberRipple is deprecated, and the new function gives the Indication type the component's indication parameter probably expects. It keeps the selector_blue_15 colour. In this file I pass only color, while the standing block passes bounded = true. I keep that difference rather than unify it, because it is not what this task is about. I could instead add deprecated aliases or overloads on the components so the old names keep working. That would leave two naming schemes alive and keep the confusion that caused this, so I update the callers instead.

The mapping has to be exact, because several of these parameters share types and a wrong pairing would still compile. text must go to rowEndText and title to rowCenterText. The competition id goes to rowEndCompetitionIconID, and a null id still falls back to "". The nationality flag goes to rowEndResourceIcon, with -1 as the no-flag value. The icon modifier can be null on rows that are neither nationality nor competition, so I need to check that rowEndIconModifier is nullable. The header's empty right text stays "". The isProcessing debounce inside the click lambda, and the rule that the flag is set before the callback runs, stay untouched. Only the lambda's parameter name changes.

The same renames have to be made in the other native article blocks that use these components: the competition standing block, the HTML plotter block with PlotHtmlText, and the related-article block with its cell item and MediaArticleClick. The related-article block also now calls isMediaArticle as a function. Any other caller of InfoBlockTitleItem or InfoBlockContentRowItem in the project needs a look too, or the build will stay broken.

A test should pin down that the profile still renders "J. Cruijff" for a first name, a leading space for a blank first name, and the club team name in warm gray. The competition row should be underlined and show a 22 dp icon. Nationality should show an 18 by 12 dp flag, and the other rows should show neither. A second tap on the team title within the debounce window should not reach the callback. A compile check across all the call sites is the first gate.